The sign-in screen, like many other activities (sign-up, break time, ticket detail and more), finds its views through a separate `com.lorbefen.android.ViewIds` holder rather than through the generated `R.id` values. That extra layer hides where an id comes from, makes lookups harder to check against the layouts, and means every screen depends on a class that only mirrors resource ids. We want these screens to use the standard Android resource ids directly. Every view lookup must keep pointing at the same element and behaving the same way, with no change in what the user sees.

Today `SignInActivity` imports `com.lorbefen.android.ViewIds` and uses it for every view lookup in `onCreate` and in `handleSignInTask`. Those lookups cover the settings and back buttons, the toolbar title, the Facebook icon and description, the forgot-password link, the confirm button, the email and password fields and their layouts, and the `Progress` overlay. The layout itself comes from `R.layout.activity_login_signin` and strings come from `R.string`, so the activity already relies on `R`. Only the ids go through a second name. I haven't checked what `ViewIds` looks like inside. Since each member carries the same name as the matching layout id (`settingBtn`, `toolbarTitle`, `employee_name`, `password_layout`, `Progress` and so on), it probably just restates those ids.

What I want is for each id to resolve straight to `R.id` under the same name, and for the `ViewIds` import to go. I'm not reworking the screen as part of this. View binding or caching the views in fields would be a bigger, separate change. Some behaviour stays exactly as it is: the password is trimmed only for the blank check while the raw text is what gets sent; the progress overlay is hidden only on failure; and the forgot-password link passes `EMAIL_STRING` only when the email field is non-empty. Keeping the change limited to the id source makes it easy to review, because every line keeps its meaning and only the symbol the id comes from changes.

The one real risk is a name in `ViewIds` that doesn't match its `R.id` counterpart, or one whose value was not simply the resource id. If either exists, the new code would fail to compile or point at a different view. Every reference needs checking against `activity_login_signin` and the layouts it includes, especially the toolbar ids (`settingBtn`, `backBtn`, `toolbarTitle`), which are probably in a shared include. Odd names such as `Progress` with a capital P and `employee_name` being used for an email field have to be copied exactly. `sns_fb_ic` and `description` only matter in the Facebook merge path, so that branch needs the same care even though it runs less often.

The same edit has to happen in the other activities that use `ViewIds`: `SignUpActivity`, `BreakTimeActivity`, `TicketMenuDetailActivity`, and several more I still need to go through. In each one the import goes and every use switches over, including the odd spellings such as `breatime_recurrence_title` and the stray spaces inside `findViewById( ...)` calls. Once nothing references `ViewIds` any more, the class itself can probably be deleted. Before deleting it I want a project-wide search for the class name to confirm no other users remain.

Because the compiler checks `R.id` members, any name that doesn't exist in the generated resources will fail the build. That is useful, but it doesn't catch an id that exists yet belongs to a different view than the one `ViewIds` pointed at.

For tests, an instrumented or Robolectric test of the sign-in screen should check the following. In normal mode the toolbar shows the sign-in title and the settings button is gone. With the `INTENT_FACEBOOK_LOGIN` extra, the Facebook icon and description are visible, the forgot-password link is hidden, and the confirm button shows the connect text. Submitting an empty password puts the invalid-password error on the password layout. Clicking forgot password with a typed email passes `EMAIL_STRING`. Similar smoke tests on the other screens would confirm that every lookup still returns a non-null view of the expected type.